The login warm-tip dialog keeps a shared `dialog` reference, and that reference gets out of step with what is actually on screen. If the dialog is closed any way other than the agree button (back key, outside touch, activity code), the reference stays set. When a newer dialog replaces an older one, a stale callback can dismiss or clear the wrong instance. The field should always track exactly the dialog that is showing, with no extra bookkeeping from callers.

Right now the agree button's click handler reads the shared `dialog` field, dismisses whatever it points to, and sets it to null. That is the only place the field is cleared. The dismiss listener is registered only when a caller passes one, and it never touches the field. So a dialog closed by back press or cancel leaves a stale reference. Also, the handler closes over the field and not the instance it belongs to. If step 1 has already swapped in a newer dialog, an old button would dismiss the new one.

I'll capture the new instance in a final local, `currentDialog`, and use it inside the callbacks. The agree handler will dismiss `currentDialog` and clear the field only if the field still equals it. I'll always install a wrapping dismiss listener that does the same identity check and then forwards to the caller's listener when there is one. Because of this, the field is cleared on every kind of dismissal, and an old dialog can no longer null out a newer one. Tests should check that the field is null after a back-press dismiss, and that the caller's listener still fires. They should also check that dismissing a superseded dialog leaves the current one untouched.